EmptyView keeps showing the network-error retry button after it switches to another state. If it showed a network error first and then moves to loading, 404 or the normal empty message, the stale button is still visible and confuses users. Each of these states should show only its own icon, text and controls. The 404 state should also always make the view visible.

EmptyView has several state methods that each set an icon and tips text through setEmptyIconAndText. The loading-style method and both showNormal overloads set visibility to VISIBLE and call hideButton. The view also holds a nullable tvNetworkErrorButton, which I assume the network-error state turns on. Nothing on these other paths turns it off again, so it stays on screen. show404 also never sets visibility, so it only works if the view happens to be visible already. My fix is to set tvNetworkErrorButton to GONE before the setEmptyIconAndText call in each of these methods, and to make show404 set VISIBLE. I use the safe call because the field is nullable.

I also considered putting this inside hideButton. But show404 does not call hideButton, and hideButton probably controls a different button, so changing it could affect other callers. Setting the visibility in each method keeps the change small. A test should show the network error, then call each of the other states, and check that the error button is GONE and the view is VISIBLE.